Several test classes each keep their own copy of the same helpers: one that runs the main looper until a condition holds, one that finds a view by its text, and one that reopens ButterKnife's click gate. The copies already drift, with sleep intervals of 20 ms in some and 10 ms in others. I want one shared version so the test suites behave the same and stay easy to maintain.

UpnpCastTest has a private static waitFor(BooleanSupplier). It polls the condition against a 10-second deadline, idles the main looper for 50 ms, then sleeps 20 ms. AccountTestBase has the same loop. SearchTestBase and PlayerTestBase use a 10 ms sleep and also each carry an identical findText. The click-gate reflection is copied into three setups, and they handle ReflectiveOperationException in two different ways. I'll put these helpers as statics on the shell test base, ShellTestBase, and have each class static-import them. Static imports mean the test classes don't need to extend a new parent and can keep their current hierarchies.

In UpnpCastTest the change is small. The private waitFor goes, the static import replaces it, and the Duration and BooleanSupplier imports are no longer used. I still need to check that the shared waitFor keeps a similar timeout and drives the main looper the same way, so the cast discovery waits don't get flaky with the 10 ms or 20 ms sleep. The existing cast tests should keep passing unchanged, and that is the real check. Subclasses that called findText or waitFor through their base classes need the new imports.